When the venta directa seller has two surveys planned, nothing in the survey tests checks that a single Recibir downloads both and assigns each survey only its own clients, with no duplicates. The wanted outcome is a regression test proving that both surveys appear in the encuestas list and that each client is linked to the right survey exactly once. Without it, cross-assigned or repeated clients could go unnoticed.

The survey tests around here open encuestas from a menu, press Recibir, accept the server dialog and then look at the first row of lvEncuestas or at encuesta_resultado. None of them covers a seller with more than one survey, so a mix-up during download could pass unseen. Examples would be clients attached to the wrong survey, a survey shown twice, or an encuesta_cliente row saved more than once. The venta directa menu is probably the seller whose fixture data has two surveys, and that is the case I want to pin down.

I'm adding a test on App.ventaDirectaMenu() that waits until the list has rows. It collects the first line of every row and asserts that the list is exactly "SATISFACCION DE CLIENTES" followed by "EXHIBICION EN GONDOLA", in that order and with nothing else. It then queries encuesta_cliente, ordered by survey id and client code, and expects 1001, 1002 and 1005 under survey 10 and 1003 and 1004 under survey 11. Comparing the whole query output catches duplicates and stray rows too. Checking only the row count would not show which clients went where. I need ArrayList and List imports for the row collection.